SyncService keeps its sync subscriptions in a field typed as the opaque class h2.y.b. It adds to it with a() and tears it down with a no-argument a(), so a reader cannot tell that this is a composite of RxJava subscriptions or what stopSync actually does. Several screens already use the same holder through the same unclear names. The service should use the readable RxJava composite subscription API, consistent with those screens, so the sync lifecycle can be read at a glance. Behaviour must not change: every sync action's subscription is still tracked, and stopSync still drops them all.

Right now SyncService has a public field named subscriptions, of type h2.y.b. handleIntent first records timestamp_last_sync_started. It then passes the listener from syncNotifier.subscribeInBackground on SyncEventBus.startedSubject into it through subscriptions.a(...). Each branch of the action switch except FOOD_DEFINITION does the same with the subscription it builds: the video-chained after-authentication sync, the background and settings syncs that end in createSyncErrorAction, TO_BACKGROUND_SYNC with BackgroundSyncAction, and the club, coach client, notification and joined-group syncs. stopSync calls subscriptions.a() with no arguments, which is meant to unsubscribe everything before the service leaves the foreground.

The trouble is readability, not behaviour. The single-argument a and the no-argument a are both one-letter names, so "add" and "tear down" look almost the same, and only the comment above the startedSubject line hints at what the holder is for. Other places, such as BodyCompositionFragment, StatisticsFragment and the unsubscribe view's presenter, are moving to rx.subscriptions.CompositeSubscription with add and clear. The service should follow them so the whole codebase uses one vocabulary.

I map the one-argument a to add. For the no-argument a I choose clear, not unsubscribe. The screens that pair onResume with onPause need the composite to stay usable after a teardown, because resume adds to it again. clear is the call that allows that, while unsubscribe would turn any later add into an immediate unsubscribe. For SyncService this matters too. IntentService can handle further intents on the same instance, and the subscriptions field is created once in the field initializer, not per intent. If stopSync ran unsubscribe, the next handleIntent would silently lose its startedSubject listener and its sync chain. I still need to confirm that h2.y.b's no-argument a behaves like clear and not like a permanent unsubscribe. The screen code clears in onPause and adds again in onResume, which probably means it does. If it is actually the terminal variant, then clear changes behaviour and I have to look closer at how the service is reused.

The field type becomes CompositeSubscription and the h2.y.b import goes away. The h2.i import stays, because the sync chains are still typed as i and still joined with i.a(...). Those are separate types that are not part of this cleanup. The subscriptions field stays public, so anything outside the service that touches it needs checking. Any caller that uses a on it has to switch to add or clear in the same step, or it will stop compiling. The value that i.a(action, errorHandler) returns must also be accepted by CompositeSubscription.add, so I should confirm that it is an rx.Subscription. The other changed files treat the results of subscribeInBackground and similar calls as rx.Subscription, which suggests it is.

The FOOD_DEFINITION branch still calls createSyncTimeAction and then throws a NullPointerException. This cleanup does not touch that branch and I leave it as it is. The API 26 check in stopSync also stays the same.

A test should pin down two things. After handleIntent for any action, the subscriptions composite holds the startedSubject subscription plus that action's chain. After stopSync, all of those are unsubscribed, and a later handleIntent can still add and run a new sync. The second point is the one that would catch a mistaken choice of unsubscribe over clear.